Closing screens through the activity collector misbehaves when the portal page has been opened again on top of the stack. Closing everything except the portal should finish the other screens and leave that top portal open. At exit, one screen that is already finishing must not hold up the rest. Otherwise earlier portal and tip screens stay alive behind the user.

ActivityCollector provides finishAllActivityExceptOne(Class) and finishAll(). I still need to read how each one walks its list. The symptoms suggest two faults. When a second ObuH5Activity sits on top of the first, the keep-one pass probably handles the top instance wrongly. And finishAll probably treats an activity that is already finishing as a reason to stop, not to skip, so the screens under it are never finished. The fix I want: finishAllActivityExceptOne finishes every screen not of the kept class and leaves the kept top instance running. finishAll passes over entries that are already finishing and goes on to finish all the others. This is better than clearing the list early, because the list may also be needed for other lookups.

The test goes in PortalTest. It builds an ObuFirstActiveTipActivity with phone and plateNo extras, then a second ObuH5Activity on top of the portal from setup. After finishAllActivityExceptOne(ObuH5Activity.class), the tip screen must be finishing and the top portal must not. Next I finish the top portal by hand and call finishAll. The original portal must then be finishing. The test destroys both controllers at the end so no state leaks into other tests.